SubmitOrderActivity and many presenters import and apply an annotation called `android.support.annotation.z`. That name is not a real nullability annotation, so the code does not compile and its intent is unclear. Each use should carry the proper non-null annotation, so the project builds and the contracts read clearly.

Right now SubmitOrderActivity imports `android.support.annotation.z` and puts `@z` on the private `buildList(OrderInfo)` method. The presenters do the same on the `IBaseView` parameter of `attachView`. `z` is not an annotation that the support annotations package provides, so the reference probably does not resolve. From context it is meant to be `NonNull`: `buildList` always returns the `result` list it creates, and `attachView` overrides are handed a live view. So I replace the import and each usage with `android.support.annotation.NonNull`, which keeps the package the file already uses.

The file also imports `androidx.recyclerview`. Moving to `androidx.annotation.NonNull` would fit that better, but it goes beyond fixing the broken name, so I keep to the support package for now. The same rename has to happen in every presenter that uses `@z`, including the fully qualified form in PendingEvaluationPresenter. I also need to search for any leftover `z` import. The real check is simply that the module compiles. Behaviour does not change.